The dispatch consumer that routes drawing-screen events still calls members of the painting document model, the mode model and the draft saver by names those classes no longer use. Brush updates, leaving transform mode, draft auto-save, reference-overlay updates and the "already saved" check all go through these stale calls, so this file falls out of step with the rest of the drawing code. It should use the current member names while doing exactly what it does today: the same save order, the same "auto_save_" naming and the same overlay path rules.

Today the dispatch consumer switches on a case number and forwards to several collaborators. Case 6 hands a brush info and a mode from BrushUtilsKt.toBrushMode to the document model through applyBrushInfo. Case 7 asks the mode model isTransformMode() before finishing the transform controller. The auto-save branch calls createSnapshot, then on DraftSaver calls prepare and reads draftName. It writes saveName, then calls saveDocument, saveDocumentFile with draftFile, saveThumbnail with thumbnailFile, and completeSave(true). The overlay case writes overlayBitmap and overlayPath, and the save-request case asks isCompleted().

The need is plain: these calls have to match the names that ProPaintingDocumentModel, the mode model and DraftSaver now use. Those are setBrushInfo, isTransformActive, captureSnapshot, updateDraftId, draftId, autoSaveId, saveDraft, saveNoteFile, draftFilePath, saveThumbnailFile, draftThumbnailPath, saveReferenceImage, referenceBitmap, referencePath and the saveCompleted field. Until they match, this dispatcher is the one place still speaking the old vocabulary.

I could instead put the old names back on those classes as thin aliases, so nothing here has to move. I don't want that. It leaves two names for each operation and hides which one is real. The dispatcher is only a caller, so updating the call sites keeps one vocabulary across the drawing code. Each call swaps one-for-one, with the same arguments in the same order, and the control flow around them stays as it is.

Two swaps are not pure spellings, and I need to check them. The old "already completed" check was a method, isCompleted(), and it becomes a direct read of saveCompleted. If the method ever did more than return that flag, such as syncing or combining state, reading the field could answer differently. I'll confirm that the field alone carries the meaning. The last auto-save step also changes from completeSave(true) to saveReferenceImage(true). The comment here says the sequence ends by marking the save complete. So I need to check that saveReferenceImage is probably the step that does that now, and fix the comment if it isn't. The rest of the logic keeps its shape. The prefix rule still adds "auto_save_" once, keeps a name that already contains it, and turns null into "auto_save_null". The order is still prepare, name, document, file, thumbnail, final step. The controller's autoSaved flag is still set even without a snapshot. The reference path is still kept unless it is null while a bitmap exists.

Beyond this file, I'll search for any other callers of the old names in the presenters and activity. Nothing else in this file should need edits, though the nearby comments that name steps ("prepare, set the name…") are worth a glance so they still read right.

Tests should pin the behaviour, not the names. For auto-save, "draft1" should become "auto_save_draft1", an already-prefixed id should stay unchanged, and a null id should give "auto_save_null". The steps should run in the fixed order, with nothing written when the snapshot is null. For the overlay case, the reference path should be replaced when it is non-null or when there is no bitmap, and left alone when the path is null but a bitmap is present. A save request on a saver whose save is already complete should answer TRUE without writing. Case 7 should still finish the transform controller when transform is active. Case 6 should pass the converted brush mode through to the document model.